The native-ad helpers reference library classes and methods under short, unclear names: `h.b0.c.j_2`, `h.g0.f_2`, `com.google.android.gms.ads.nativead.c_2`, and single-letter getters such as `e()`, `d()`, `f()` and `c()`. None of these are in the public Google Mobile Ads SDK or the Kotlin standard library we build against, so this code cannot be compiled against them or called with a real native ad object. We need these helpers to use the real published API, so the module builds and the native-ad loading code can reuse them, with no change in on-screen behaviour.

The helpers are `isPremiumUser`, `createNativeAdView` and `populateNativeAdView`. They guard their parameters with calls like `h.b0.c.j_2.e(context, "<this>")` and `h.b0.c.j_2.d(string, ...)`. These match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `populateNativeAdView` takes a `com.google.android.gms.ads.nativead.c_2` and reads it through `e()`, `d()`, `f()`, `f().a()`, `c()` and `b()`. The body text is checked with `h.g0.f_2.h(body)`. None of those names resolve against the SDK and stdlib jars. So the file fails to build, and any caller holding a real `NativeAd` cannot pass it in. The native-ad manager that the ad helper uses calls `NativeAdUtilsKt.populateNativeAdView(ad, adView)` with a `NativeAd`. That call only compiles once the parameter type is the real SDK class.

I can map each unclear call from how the code uses it and from the string literals beside it. Text set on the headline view is the headline. Text set on the call-to-action view is the call to action. The value null-checked before an icon is drawn, and whose `a()` goes into `setImageDrawable`, is the icon and its drawable. The text set on the body view is the body, and the text set on the advertiser view is the advertiser. The `h.g0.f_2.h` check sits in a block whose comment says null or blank counts as empty, so it is `StringsKt.isBlank`. I will use fully qualified names inline, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, rather than reworking imports. That keeps the edit local and line-for-line.

Another option is to drop the null-check calls, since the callers are Java anyway. I prefer to keep them as the real `Intrinsics` calls. They carry the same messages ("<this>", "adView", "getString(R.string.is_premium)"). They are also what the other ad classes being converted at the same time use, such as `AdPreferences` and `AppOpenAdShowCallback`. Keeping the checks means a null argument still fails right away at the boundary, not later deep inside view code.

The behaviour must stay exactly as it is. A null icon still hides the icon view with visibility 8. A non-null icon still sets the drawable and shows the view again, because views may be reused. The body view is still hidden when the body is null or blank; a string of only spaces counts as empty. The body text is still written to the TextView whatever its visibility. The advertiser view follows the same hide-or-show rule as the icon. `nativeAd.getIcon()` is called twice, once for the null check and once for the drawable, just as `f()` was. That is fine for a getter on a loaded ad. `isPremiumUser` still reads the flag keyed by the `is_premium` resource string, and `getFlag` returns false for a missing key.

This file is one of a set. `AppOpenAdShowCallback` moves to `FullScreenContentCallback`. `AdHelper` casts to `AppCompatActivity`. `AdPreferences` moves to `Intrinsics`. The remaining unseen ad classes probably need the same treatment before the module links. I should search the whole project for any remaining `h.b0.`, `h.g0.` or `_2` references. Any caller that still passes a `c_2` into `populateNativeAdView` needs to be updated as well.

Tests should pin down the visibility rules in `populateNativeAdView` against a mocked `NativeAd` and a view with the matching child views. With a null icon, the icon view ends up GONE. With an icon, its drawable is set and the view is VISIBLE. A body of "  " hides the body view, and a non-blank body shows it. A null advertiser hides its view. A layout missing any of these views must not throw. For `isPremiumUser`, the test should check that it returns false when the flag was never stored and true after the flag is set to true.